When the status detail view holds ScrollView content, scrolling to the bottom never loads more data, because only list scroll states start loading. Scroll-to-bottom loading should work for ScrollView content just as it does for lists, without touch scrolling ever starting it.

Today onScrollStateChanged starts loading only when four things all hold. Scroll loading must be on, and hasMoreData must say the footer is not NO_MORE_DATA. The state must be SCROLL_STATE_IDLE or SCROLL_STATE_FLING, and isReadyForPullUp must report the bottom. A ScrollView has no AbsListView scroll states, so it probably never reaches this gate, and its content cannot load more. I plan to have the ScrollView's scroll changes reported into this same method as SCROLL_STATE_IDLE. That way the existing conditions decide for both kinds of content, instead of adding a second loading path with its own checks that could drift apart. The comment here needs updating to say that a touch state alone still never starts loading, but ScrollView scrolls arrive as idle.

The wiring lives in other files. One thing still needs a look: whether a load already in progress blocks a new one, since a ScrollView reports many scroll changes near the bottom. Tests should pin down four cases. Reaching the bottom of a ScrollView starts exactly one load. Scrolling short of the bottom starts none. NO_MORE_DATA blocks loading. A list in the touch-scroll state still does not start loading.